The static field RiskActivity.i decides whether the risk screen opens in edit mode, but its one-letter name says nothing about its purpose. It is also read and written from the popup activity. Give it a self-describing name so callers across classes can tell what it controls.

RiskActivity keeps a public static int named i. It defaults to 2, which means non-editing. onResume passes it to checkshow, and onDestroy resets it to 2. Risk_DigActivity sets RiskActivity.i to 1 on delete before finishing, and that switches the screen into editing on resume. A public static shared across activities called i reads like a loop counter and is easy to shadow or misuse, so I'm renaming it to editMode. I'm keeping the int values 1 and 2 and leaving the semantics alone instead of turning it into a boolean or an enum. This is purely a rename, and changing the representation would touch checkshow and every caller for no behavioural gain.

Other places also have to change. The assignment in Risk_DigActivity and the comment there that names the field both move to editMode. Any other file that references RiskActivity.i still needs a look, because a missed reference won't compile. Nothing should behave differently. A test should confirm that the delete path still leaves the screen in edit mode on resume, and that destroying the activity restores the default of 2.